In `ElementEventsCollectorEx.onCollectedData`, the local that holds the current context ID is called `contextIDCache`. That name makes it read like the cache object itself, not the integer value taken from it, which is confusing next to the `getContextIDCache()` call. It should get a name that says it is the context ID value, so the event-building code is easier to follow. Behavior must stay exactly as it is.

Today the handler declares an `Integer` named `contextIDCache`. It fills it with `Integer.valueOf(this.getContextIDCache().get())` and passes it as the first argument to the `ElementEventModel` constructor. So the variable holds a value read out of the cache, yet it shares the cache's name. A reader can easily think it is the cache. Renaming it to `contextID` says what it actually is. The same kind of cleanup is being done elsewhere, where opaque parameters like `str`, `th` and `i` become `message`, `cause` and `mask`.

The variable is local, so only its declaration, its assignment and its single use in the constructor need to change. The getter name `getContextIDCache()` is a real member and stays as it is. Everything else keeps its current form: the event ID, the masked value, the length taken from the raw element value, and the constant 72. No behavior changes. An existing test that checks the context ID placed on the emitted `ElementEventModel` would be enough to confirm this; no new test is needed.